Tapping a course in the home list crashes the app when the course's course_fee or discount_fee is empty or not a number. The tap should open the course anyway and treat an unusable fee as 0. The same crash sits on the other course-opening screens.

In HomeOneFragment the click handler reads both fees with json.optString and passes the result to Float.valueOf. A comment there already notes that Float.valueOf throws on an empty or non-numeric string. So any row whose fee is missing or blank throws an uncaught exception and kills the click. I could wrap each parse in a try/catch. Using json.optDouble with a fallback of 0, cast to float, is shorter and avoids that boilerplate. It keeps the extra a float, so the receiving activity probably needs no change. It also drops the old note, since the fields no longer have to hold numbers.

One edge case: a fee sent as a numeric string still parses, because optDouble coerces strings. A missing key, an empty string or a non-numeric value now gives 0. The same Float.valueOf or Float.parseFloat pattern appears in TeacherProfileActivity, LiveListFragment, TeacherLiveCourseListActivity and in PlatformCourseDetailsActivity for price_hour. They all get the same treatment. A test should feed an empty, missing and non-numeric fee and expect 0f in the extra. A numeric string such as "12.5" should come through unchanged.